The page classes reach their host activity and context through two short helpers, t() and r(). The names say nothing about what they return. Anyone reading AskQuestionPage, EventsPage, SessionsPage or FeedbackFormPage has to look up the helper definitions to learn that one gives the activity and the other a context. The goal is for these pages to get the activity and context through the standard, self-explanatory accessors, so the code reads as ordinary Android fragment code. Every page should behave exactly as before: same strings, toasts, layouts, animations, network requests and share content.

In AskQuestionPage the helpers appear everywhere. t() is handed to AppConfig.getInstance, ListBuilder, DeviceUtils.dpToPx, the EditText and Button constructors, AnimationUtils.loadLayoutAnimation, AppConfig.createRequest and Toast.makeText. r() is used only for AppConfig.getInstance(...).getString(...) lookups of AppLog keys such as NAME_HINT, QUESTION_HINT, QUESTION_REQUIRED, SUBMIT_FAILED and SUBMIT_SUCCESS. So t() plays the activity role and r() the context role. I infer that because EventsPage calls t().getLayoutInflater() and casts t() to Context for BrowserUtils.openUrl. I still need to check the base page's definitions to confirm each one really just returns getActivity() or getContext().

Nothing is functionally broken. The problem is readability: two one-letter methods hide which object is being passed. They also sit beside the framework accessors that mean the same thing, so the codebase has two vocabularies for one concept. The fix is a mechanical rename at each call site. Every t() becomes getActivity() and every r() becomes getContext(). The activity-versus-context distinction the original code draws stays as it is. I don't want to quietly change which object a constructor or toast receives. For example, the onShare and setupHeaderImage paths use t() for AppConfig, while the hint strings use r(). I will keep that split exactly rather than unify everything on one accessor.

One option is to leave the helpers and give them longer names. I prefer the framework methods instead. They are already known to every Android developer, they need no project-specific indirection, and they keep lifecycle behaviour visible. Both can return null once the fragment is detached. A guard like EventsPage's "if (t() == null) return" becomes "if (getActivity() == null) return", which reads like the familiar idiom it is. The main edge case is therefore null-ness after detach. Callbacks such as the response handler in AskQuestionPage (the one that re-enables submitButton and shows a toast) have no such guard. The swap keeps that behaviour unchanged provided t() was a plain pass-through, which again depends on checking the helper bodies. If either helper cached a reference or did extra work, the swap would not be neutral, and I'd have to look more closely.

The same substitution runs through the sibling pages. EventsPage covers initView, populateEvents, the link button label and onClick. SessionsPage covers buildPage and the load-failed and empty-state messages. FeedbackFormPage covers loadItems, showForm, the dp padding and the yes/no option strings. Other page classes probably use the helpers too and need the same sweep, so I'll search the project for remaining t() and r() calls. Once nothing calls them, the helpers in the base class can probably be removed. Whether anything outside the page hierarchy still depends on them needs a look first.

The casts and getLayoutInflater() calls only work if getActivity() is typed as an Activity. That holds for the standard fragment accessor. The base page classes need checking to see whether they extend a fragment type that exposes both methods. If one of them doesn't, the rename won't compile there, and that is a useful signal in itself.

For tests, behaviour is what should stay fixed. AskQuestionPage should still show the QUESTION_REQUIRED toast on an empty question field. It should still show the SUBMIT_SUCCESS toast and clear the field on a 200 response, and SUBMIT_FAILED otherwise. It should show string 54 when the response object is null. EventsPage should still bail out quietly when detached. It should show EVENTS_LOAD_FAILED for a null array and string 6 for an empty one. A compile-level check that no t() or r() references remain is also worth having.